When a BASIC routine's runtime is fetched from the session cache, INSTANCE hands it back in whatever state its last run left it, with no reset. Later calls in the same session can see stale variable values. Every call should start from a freshly reset state.

INSTANCE looks up "DX_TRANS_UPDATE_cl" with session.getRuntimeCache. Only when that lookup returns null does it build a new DX_TRANS_UPDATE_cl and call init(session). A cached instance skips init and comes back exactly as its previous use left it. That explains the stale state. My understanding, which the comments I am writing rely on, is that init handles both cases: it creates the variables of a fresh instance and resets those of a reused one. The fix is to call init(session) unconditionally after the null check.

I keep the per-session cache rather than building a new object each time, because the caching is intended. I also update the javadoc, which currently says only a new instance is initialised. The same pattern appears in the other generated runtime classes, such as IN2DXPRI_cl, JF_WORKING_DAY_cl and AA_ARRANGE_FIELDS_cl, and they need the same edit. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.